The lambda that reads a grid size such as "4x2" into two state values does not work: its calls that split the text on 'x' pass the arguments in the wrong order. The width and height should come from the text before and after the 'x', with 4 and 2 as defaults when the input is null.

For kind 0 the lambda takes the text before 'x' and passes it to Integer.parseInt. For kind 1 it takes the text after 'x'. Either way the result is wrapped in mutableStateOf with structuralEqualityPolicy. The calls to kotlin.text.StringsKt.substringBefore and substringAfter pass the char 'x' first and the input string second. These Kotlin functions take the receiver string first, then the delimiter, then the value to return when the delimiter is missing. So the current order probably does not even resolve to the right method. I am reordering the arguments to ($input, 'x', $input) rather than splitting by hand, because nearby code is moving onto the named StringsKt helpers too, such as trim, contains and substringBeforeLast.

Edge cases follow from the signature. Input with no 'x' returns the whole string for both kinds, so "5" gives 5 and 5. A null input keeps the defaults of 4 and 2. Text that is not a number still makes parseInt throw NumberFormatException. "4x2x3" gives 4 for kind 0, but kind 1 gets "2x3" and throws. Tests should pin down "4x2", null, an input with no 'x', and a value that is not numeric. The other cases in this switch probably need a look for the same mistake.